The ODS export's sheet-per-report path for URF documents calls the URF document through an older set of names for its sheet checks, pause-list lookup and reset. The URF document class is being reworked with a single vocabulary that the other exports are moving onto. The ODS export should follow, so that it compiles and behaves like the Excel export for sheet-per-report URF output.

The ODS worker has two URF branches. The first runs when excelSheetPerReport is set and the document reports that it has report sheets. It reads the page breaks with sheetmaxcount 0, resets the document and takes the default sheet name. The second branch passes -1 instead of 0. Both go through hasReportSheets, getSheetPages and reset. The reworked URF document groups pages into sheets that begin at master pages, and it exposes that through hasSheets, getPauseList and prepare. The Excel export already calls getPauseList(0) followed by prepare(), and the ODP and ODT exports use prepare() as their reset, so I'll map the ODS calls onto those same names. I'll keep the 0 versus -1 argument exactly as it is, because the comment ties it to how the other URF exports call it.

getSheetName stays the same. Whether it still exists on the new class under that name needs a check, and so does whether -1 is still accepted by getPauseList. The second branch's comment still names getSheetPages and should be updated. A test should export a multi-sheet URF document to ODS with sheet-per-report on and check that the sheet names and page breaks match the Excel output.